A config file with malformed JSON, such as one that is truncated, currently breaks loading instead of being treated like an unreadable file. The server mod config, the client config and per-player configs should all fall back to defaults when their JSON cannot be parsed. That way a hand-edited or half-written file does not crash loading or leave stale settings active.

Each loader opens the file with a FileReader and hands it to GSON.fromJson. The only thing caught is IOException, and that path resets to a fresh default instance. Gson reports syntax errors as JsonParseException subclasses, which are unchecked and not IOExceptions. So a truncated object like a missing closing brace escapes the catch in ModConfig.loadConfig, ClientConfig.loadConfig and the PlayerConfigManager load method. I could pre-validate the text or wrap the parse separately. Widening each existing catch to IOException | JsonParseException is simpler, and it reuses the default-fallback already in place, plus the logging in ModConfig and PlayerConfigManager. I'll apply it to all three classes so behaviour stays consistent.

In the tests, after a valid config has set non-default values, I'll write a truncated JSON string and reload. For the server, that is globalPickupEnabledBundle true and bundleGuiMinSlots 27. The test should then assert defaults: globalPickupEnabledBundle is false and min slots is 9. For the client, a truncated mpDenyPermissionsEnabled true should reload as false. This proves the old instance is replaced, not kept.